The DI provider objects, CacheServiceProvider among them, are typed as functions of (Scope, ScopeContext). Koin definitions expect a (Scope, ParametersHolder) signature, so these providers do not fit Koin's definition type. Every provider should match Koin's signature so it can be registered directly.

Today CacheServiceProvider implements (Scope, ScopeContext) -> Any. Its invoke builds an SdkRepository from lookups on the given scope, in order CacheStore, DeviceSession, then PSDatabase. If a lookup throws, the remaining lookups and the constructor are skipped. The second argument is typed with app.scope.ScopeContext, which is not the parameter type Koin passes to a definition. That mismatch is the whole problem. I could add an adapter that wraps each provider, but that adds indirection to every definition site. The simpler fix is to make the object implement (Scope, ParametersHolder) -> Any directly and swap the import.

The body stays the same: same lookups, same order, and the same throw behaviour. The sibling providers need the same swap, since each is declared the same way. Whether ScopeContext is still used anywhere else probably needs a look. A test should resolve SdkRepository through a Koin module and check that the lookup order is unchanged.